The view model's API has been reshaped: the play mode is now exposed as observable state rather than through an accessor, and the play-now and play-from-queue actions go by new names. The car command handler still calls the old methods, so it no longer compiles against the view model. Car controls must keep working exactly as before. Toggling mode switches "full" to "hook" and anything else to "full". "now" starts playback only when not already playing. A queue index plays that entry unless the queue is locked.

The handler takes string commands from the car side and dispatches them to a RoomViewModel. In two places it reads the current mode with roomViewModel.playMode() to apply the toggle rule, where "full" becomes "hook" and anything else, including "hook", becomes "full". For "now" it calls playNow() unless CarService.isPlayingNow reports this model as already playing. For a parsed queue index it calls playFromQueue(int) unless isQueueLocked() is true. The view model no longer offers these three members in that form. The same reshaping probably shows up elsewhere too: the player listener and the option list now read state holders through getValue(), for example taste, deckTwo and durationState.

I mean to keep this a direct rename and not touch the logic. The mode read becomes playMode.getValue(). playNow() becomes resume(). playFromQueue becomes playAt. Adding compatibility wrappers back on the view model would bring back the accessor style the rest of the code is moving away from, so I update the caller instead. I also update the comment above the "now" branch so it names resume(). Both mode branches have to change. One only sets mode to "hook" when the mode is "full", and the other has an explicit else that sets "full". I leave that structure as it is. The getValue() result is compared with areEqual just as before, so a null value still falls through to "full".

A test should cover each command. "mode" with "full" has to result in setPlayMode("hook"). With "hook" or any other value it has to result in "full". "now" must not call resume() when CarService.isPlayingNow returns true, and must call it once otherwise. An index command must call playAt with the parsed index, and must do nothing when the queue is locked.